The composable layout code checks whether to rewrite a node's composite key hash. It skips the write only when the remembered value equals the current hash. That equality check goes through a helper called w21.n, whose name says nothing about what it does. Readers cannot tell at a glance that it is plain null-safe equality. The check should read clearly as standard object equality, and the same should hold in every composable that follows this pattern.

In each layout node setup, the composer writes the composite key hash if it is inserting or if w21.n(rememberedValue, currentCompositeKeyHash) is false. The surrounding comments say this is an equality test. It compares the remembered Object with the current hash, so the write is skipped when nothing has changed. Because w21.n is not self-describing, the intent is obscured. I want Kotlin's own Intrinsics.areEqual here. It is the null-safe equals that Kotlin's == compiles to, so using it states the meaning directly. I should still look at w21.n to confirm it really is null-safe equals before swapping it. Otherwise the condition's meaning, and so which recompositions write the hash, would shift.

The replacement is mechanical. I add the kotlin.jvm.internal.Intrinsics import and change both call sites in this file, in the column block and the row block. Sibling composables use the same pattern: SeriesEpisodeItem, ScreenTitleContent, ScreenContentLambda4 and probably others. They need the same edit so the code stays consistent, including the comment that names the check. A test could compose a node, recompose with an unchanged key hash, and assert the setter is not called again. It should also check that a changed hash, or first insertion, does trigger the write.